When the access log list query runs without pagination, the page comes back empty. The query result is thrown away and nothing goes into the list on the form. The unpaginated view should show every access log that matches the condition, just as the paginated view shows one page of them.

Right now the branch without pagination calls BaseAccessLog.getAccessLogs with the form's condition and a null page condition, then discards the return value. The accessLogs list handed to setAccessLogList therefore stays empty. A null page condition is probably also not what getAccessLogs expects, since it returns a PageResult sized by a PageCondition. Rather than adding a separate unpaged query method, I'll reuse the existing paged path. I'll pass a PageCondition whose rows are Integer.MAX_VALUE, so every match lands on one page. Then I'll iterate getPageIterator and copy each entry into accessLogs, the same list the paginated branch fills.

I still need to check how getAccessLogs turns rows into a limit or offset. A huge row count could overflow there or be passed through badly to SQL. The page index presumably defaults to the first page, and that is worth confirming too. A test should pin down that, with pagination off, the form's list holds every log matching the condition, including the case where there are none.